In FrameView, the matting view's background is cleared by passing a bare 0 in two places. The effect is correct, but a reader has to know that 0 means a fully transparent ARGB colour. The reset should state its intent, transparency, directly in the code.

When FrameView shows a feed item, and also when it falls back to a drawable resource, it hides mattingView with GONE and resets its background by calling setBackgroundColor(0). Zero as an ARGB int has alpha 0, so the view ends up transparent and nothing is wrong at runtime. The literal hides that meaning, though. It reads like "no colour" or a default, and someone might later swap it for black or a resource without realising transparency was the point. I'll use Color.TRANSPARENT in both places, which needs an import of android.graphics.Color. I'm not adding a helper for the reset: these are two one-line calls, and the surrounding scale-type and visibility resets are also written inline.

Color.TRANSPARENT is the same int value as 0, so behaviour does not change at all, and no new test is needed. Any existing rendering or UI tests should still pass unchanged. It's worth a quick search for other bare-zero colour calls elsewhere, but nothing else has to change for this.